The game data table that holds each item's pack amount and gem price is called as if it held plane statistics. Anyone reading the shop, pause or settlement code is misled about what the numbers mean. It should carry a name that matches its content.

In buy mode, UpgradeWidget sets the shield and nuke price labels and `price` from `GameData.planeStats[2][1]` and `[4][1]`. ItemBuyWidget, SettlementDialog and PauseDialog read the same table. Its rows are item kinds: 0 is blood, 1 is life, 2 is shield and 4 is the atomic bomb. Within a row, an index gives the amount and the next index gives the gem price. Nothing in it describes a plane, so the name `planeStats` hides what the code is doing. I will rename the field to `itemPacks` and keep every row and column index exactly as it is. I could add accessor methods per item instead, but that would change every call site's shape. A plain rename touches only the name and leaves the values alone.

The declaration in GameData and every reader have to move together. This includes the ItemBuyWidget doc comment that names the table. The compiler will flag any reader I miss. Behaviour should not change at all. A check should confirm that the shield and nuke prices in buy mode, and the amounts and prices in the three dialogs, show the same numbers as before.